Each of our presenters repeats the same RxJava plumbing. LoginPresenter and MainFramePresenter each keep their own list of disposables and their own empty start/pause methods, a destroy that disposes everything, and their own parse-then-schedule subscription that routes errors to showError. The new personal-center presenters for settings, phone change and profile would need to copy all of that again. The request handling and the cleanup on destroy should live in one shared place. Every presenter should then behave the same way: loading is dismissed on success, errors go to the view, and subscriptions are released when the page is destroyed.

Today LoginPresenter implements LoginContract.LoginPresenter directly. It holds an mDisposableList, leaves start and pause empty, and its destroy walks the list and disposes anything not yet disposed. Its private request helper calls loginView.showLoading. It then chains the call through RxRemoteDataParse and RxSchedulerTransformer and subscribes. On success it calls dismissLoading and then the caller's consumer, and on failure it calls showError. The returned disposable goes into the list. MainFramePresenter has a nearly identical copy, minus the loading calls. I am about to add three more presenters under mine.presenter, so the duplication would grow to five.

I'll pull this into an abstract BaseRxPresenter that implements BasePresenter. It owns the disposable list, the no-op start and pause, and destroy. It also gets a protected generic request method that takes the observable, a LoadDataView and the success consumer. I'm taking the view as a parameter rather than a field because each presenter keeps a differently typed view, such as loginView, mainFrameView or settingView. A constructor argument would mean changing every Dagger-injected constructor. I could instead make the base generic over the view type, but every contract view already extends LoadDataView, so a plain parameter is simpler. I'm widening the consumer to Consumer<? super T> so that callers like logout can pass a Consumer<Object> for payloads they ignore.

The base request does not call showLoading. MainFramePresenter never showed a loading state during version detection, and sendNewVCode shouldn't block the screen either. So LoginPresenter keeps a thin private request that calls showLoading and then delegates to the base with loginView. Its existing call sites stay as they are. One behaviour carries over unchanged: on error only showError is called, not dismissLoading. Each view's showError probably needs a look to confirm it hides the spinner. Also, a payload that is null after parsing would probably never reach onSuccess, since RxJava 2 doesn't emit nulls. That is how it works today too.

The same change has to land in MainFramePresenter, which moves to the base with mainFrameView. The new SettingPresenter, ShiftHandsetPresenter and PersonalImPresenter extend the base from the start. Tests should check three things. First, destroy disposes the subscriptions still in flight. Second, a success calls dismissLoading before the consumer, on the main thread. Third, a failure, including an errorCode other than "0", reaches the given view's showError.